The "make_visit" scope's flow use case definition does not compile. It imports `ParametersHolder` from a package that is unclear rather than from Koin, and it passes named arguments that don't match the parameters `NorveTroFlowUseCase` takes. It should build, and the module should be able to register it by type.

Today norveTroFlowUseCaseDefinition is a Scope.(ParametersHolder) lambda, but its ParametersHolder comes from `wc`. That package is unclear, and it is not the one the Koin `scoped(definition = ...)` overload expects. Its named arguments (coroutineDispatcherHolder, dialogManager, navigationEventSource, fileMetadata, stringProvider, logoutManager) also don't line up with the constructor's parameter names. The type is wrong and the call can't compile. I switch the import to org.koin.core.parameter.ParametersHolder and rename the arguments to scope, dialogHandler, coreNavigator, platformManager, analytics, norveTroFlowManager and actionsManager. Those are probably the constructor's real names, so I still need to check them against NorveTroFlowUseCase. Every value still comes from get() by type, and the parameters stay ignored.

The sibling definitions for the analytic sender and the start use case need the same fix. The navigator factory should become a plain Function2 that returns NorveTroNavigatorImpl. The module then swaps those scopedOf calls for scoped(definition = ...) calls. Any dependency that has no definition reachable from "make_visit" will only fail when it is resolved. A Koin module check over that scope should pin down that all seven resolve.